The news source still fetches news through the old remote service, passing an empty request. The news feed should come from the foreground process instead, asking for all categories with no limit, so the news card keeps loading once the old service path is gone.

Today RemoteNewsSource calls RemoteService.getInstance().request(4002, null, reply, null). It sends no request bundle, then sets the class loader on the reply so NewsModel can be unparcelled. Other code in the event center, such as EcContainerView, already talks to ForegroundBinderProxy. So this source should move to the same proxy and call its start method with the same 4002 code and the same reply bundle.

The new handler for 4002 probably reads its category and count from the request, so passing null is no longer enough. I build a Bundle with "category" set to an empty string, meaning all categories, and leave the count out so there is no limit. I keep a comment saying this, because an empty string looks like a mistake. The existing RemoteException catch and the class-loader step stay as they are. I still need to check how the 4002 handler treats a missing count. A test should confirm that the request carries an empty category and that the reply unparcels into NewsModel entries.